The mini filter row's view holder does not compile: its public constructor inflates the row, looks up the child views and only then calls the superclass constructor, which Java does not allow. The holder should build cleanly and behave as before. The public constructor signature stays, a missing child view still fails with its resource name, and the view model and category label are still set.

Today the `MiniFilterViewHolder(ViewGroup, SrpViewModel, LifecycleOwner, UtExposureTracker)` constructor inflates layout 2131558717 and resolves the root plus four child views, throwing on the first missing one. It then calls `super(new MiniFilterBinding(...), lifecycleOwner, exposureTracker)` as the last step of that work. Because the super call is not the first statement, the class cannot compile. The binding has to exist before super runs, since the base holder takes it as an argument.

I'll move the inflation and lookups into a private static helper that returns the finished `MiniFilterBinding`. The public constructor then just chains with `this(...)` to a new private constructor. That private constructor takes the binding, calls super first, and then assigns `viewModel` and resolves `categoryLabel` from `itemView`. Callers keep the same signature, and the throw-on-missing-view behaviour still happens before any holder state exists. A static factory would change every call site, and cramming the lookups into the super argument would be unreadable. `SameItemViewHolder2` and `TextItemViewHolder` get the same this-then-private-constructor treatment. A test should construct the holder with a real parent and check that the binding's views are non-null and that `categoryLabel` matches string 2131887088.